Two teardown calls crash when there is nothing to release. Disposing a font built from a shared atlas fails because that font has no atlas of its own, and calling Audio.stop() twice fails on the second call. Both should do nothing, without error and without releasing the shared texture.

TripleFont.dispose() calls atlas.dispose() unconditionally. A font created from a shared atlas probably leaves its own atlas field null, so disposing it throws. Audio.stop() clears musicName and then calls music.dispose(), but it sets music to null, so a second stop, or a stop before any music plays, dereferences null. In both cases I guard the release with a null check instead of having callers track state. For the font, the guard is also correct on ownership: the shared texture belongs to the atlas owner, so the font must not release it.

The tests need to pin down both cases. After fromAtlas.dispose(), the test should show the call returns normally and that the char's texture handle is still nonzero, so the shared texture survives. After the music is stopped and disposed once, a second Audio.stop() must not throw. The dispose count there is checked before the repeat call, so the test only shows that the second stop is harmless.